The sign-in component factory, and several sibling Dagger components such as sign-up, BF username and search, guard their inputs and cache their providers through single-letter helpers: `Preconditions.b`, `Preconditions.d`, `dagger.internal.c.b` and `f.b`. From these names nobody can tell which check or wrapper is meant, or whether the calls even match the Dagger runtime the project uses. I want these components to call Dagger's standard, descriptively named helpers instead. Behaviour should stay the same: the same arguments are null-checked, the same component getters are guarded, and the same providers are cached.

Right now `build` runs `Preconditions.b` on ten of its eleven arguments. `navigationRouter` is the one left out, and a comment says it goes straight through to the presenter. The factory methods `signInInteractor`, `termsPrivacyInteractor`, `smsVerificationInteractor`, `signInUseCase` and `createPresenter` pass each value they pull from a dependency component through `Preconditions.d`. The two nested provider classes do the same in their `get` methods for `getContext` and `getSharedPrefs`. In `initialize`, `preferencesStoreProvider` is built by wrapping `preferencesProvider` in `dagger.internal.c.b`.

The names say nothing about what they do. From how they are used, `b` is the check on arguments a caller supplies, `d` is the check on values a component hands back, and `c.b` is the memoising wrapper for a provider. It is unclear whether these names resolve against the Dagger runtime on the classpath at all, so I need to confirm that. Either way, the code is hard to review. Someone reading `Preconditions.d(...)` cannot tell it apart from an ordinary argument check.

I will map each call to the Dagger method it stands for. `b` becomes `Preconditions.checkNotNull`, `d` becomes `Preconditions.checkNotNullFromComponent`, and `c.b` becomes `DoubleCheck.provider`. I could write small local helpers with readable names, or keep the short names and add comments. Both would leave the code tied to names nobody recognises. The runtime's own public helpers are what this kind of component code normally calls, so switching to them makes the sign-in factory read like every other component. I will keep the fully qualified `dagger.internal.DoubleCheck.provider` form where the file already qualifies `c`. I will leave the unqualified `Preconditions` references as they are, but I still need to check that its import points at `dagger.internal.Preconditions` and not some other class of that name.

Behaviour has to stay exactly as it is. `navigationRouter` must stay unchecked, since the comment says it reaches the presenter as given. The `ComponentImpl` constructor argument order, which differs from `build`'s parameter order, must not change. The comment about matching by name is a reminder not to touch it during this edit. Values that are fetched again on every call must keep being fetched and checked each time. That covers the Android preferences in `termsPrivacyInteractor` and the shared prefs in both `signInInteractor` and the provider's `get`. I should not hoist them into fields. `preferencesStoreProvider` is the only memoised provider read outside `initialize`, by `signInInteractor`, so it has to stay wrapped.

The same single-letter calls appear in the sign-up, BF username and search components, and probably in other files as well. In the sign-up file the short names come in through imports of `dagger.internal.c` and `dagger.internal.f`. Those imports have to be replaced with `DoubleCheck` and `Preconditions`, or the file will not compile. I will search the whole project for the remaining short forms so none are left behind.

A test should build the component through the factory and pin down several things. Passing null for any of the ten checked arguments throws a NullPointerException, while a null `navigationRouter` does not. A dependency component that returns null from a getter such as `getContext` or `getSharedPrefs` makes presenter creation fail rather than pass the null on. Calling `createPresenter` twice produces separate use cases. The preferences store obtained through `preferencesStoreProvider` is the same instance across calls.